The message test does not yet cover the news page. Opened through the generic fragment host with NewsFragment as the target class, that page has a header of seven rows (system news among them). Each row should show its own caption. If two rows share a label, or a label is missing, users cannot tell the sections apart. I want the existing message test to also open the news page and check that all seven header rows have distinct captions.

The message test already drives MainActivity, the polling service and the badges, and it ends by destroying the poller. The news page is reached by handing CommonFragmentActivity a "toClassName" extra naming the fragment. So I can build that activity with Robolectric using an Intent whose context is main, and I don't need any new navigation. I find the header by waiting for R.id.container_systemNews and taking its parent. That parent probably holds all seven header rows, which saves me from listing each row's id. I still need to confirm that in the layout, along with whether any other text-bearing views sit inside that parent.

To check the captions I collect every text under that parent with the texts helper and put them in a HashSet. I expect exactly 7 distinct values. A duplicated caption would shrink the set below 7, and so would a row without a caption. An extra label would push it above 7. This only holds if each row contributes one text, or if any extra texts, such as unread counts, happen to collapse into the set. I should check whether badge numbers can show there at that point. Adding the step to this test, instead of writing a separate one, reuses the server state that is already set up. I need to import Intent, CommonFragmentActivity, NewsFragment and HashSet.